When the ViewPager2 adapter asks for a page again, for example after the page was destroyed and needs recreating, it gets back the old cached Fragment instance. Reusing a fragment the FragmentManager already handled can break or crash paging. Each adapter creation request should get a fresh fragment for that position, and later cached lookups should return that new one.

Right now `createFragment` in the adapter hands off to `mBuilder.getFragment(position)`. That method returns the cached instance stored on the position's `PageFragment` and only instantiates through the fragment factory when nothing is cached yet. ViewPager2's state adapter can call `createFragment` again for the same position once it has dropped the earlier page. When that happens it receives the old instance, which the FragmentManager has already added and removed. That is the problem. I don't want to remove caching from `getFragment`, because callers rely on it to look up the current page.

So I'm adding a private `newFragment(pos)`. It always instantiates a new fragment from the stored name, sets the stored bundle as arguments, and writes the result back through `setFragment`. `getFragment` then keeps returning whatever the adapter created most recently, and I'm updating its doc comment to say so. A test should call `createFragment` twice for one position and check that the two instances differ, that `getFragment` returns the second one, and that both receive the arguments.